Item-click listeners across the app implement a `RecyclerItemEvents.ItemClickListener` interface. The import for it comes from several different package paths that do not agree. The listeners should all implement the click interface of the recycler library the app actually uses, so that the project builds consistently.

OrderFragment implements ObjDataView, SuperRecyclerView.LoadingListener and RecyclerItemEvents.ItemClickListener, which it imports from lib.recycler.adapter.base. Other classes import what looks like the same interface from several other packages: recycler.list, extension.list, common.recycler, common.adapter.recycler and a widget package. GameMatchActivityOld even imports it from an item subpackage. Those paths can't all be correct. The SuperRecyclerView library already on the classpath ships SuperBaseAdapter.OnItemClickListener. So I'll switch to that one interface everywhere rather than create a new local interface under yet another package.

The other listeners implement onItemClick(View, Object, int). I need to confirm that OrderFragment's onItemClick matches the SuperBaseAdapter signature. Each adapter should register the fragment through SuperBaseAdapter's setter, and that needs a look too. The position semantics deserve care. Some listeners index their own lists by position, so a test should tap an item and check that the right order opens, including when a header is present.